If the user leaves the app while the splash screen is showing and comes back after the splash delay has passed, the app does not reliably land on the login screen. Returning to the app after the splash has run out should always show the login screen, just as it does when the user stays on the splash.

The existing StartTest only covers the straight path. It sets up MainActivity, idles the main looper past Config.Static.SPLASH_DELAY_IN_MILLIS plus a margin, and expects the nav controller to be on loginFragment. What happens when the activity is paused and stopped during that delay is untested. The timed navigation probably fires, or is dropped, while the activity is in the background, so the user can come back to the splash or to nothing. I need to check how the splash schedules its navigation and whether that navigation is skipped or lost while the lifecycle is below started.

The fix should make the pending navigation run once the screen is back in the foreground, not just lean on a longer delay. The test has to pin down that exact order of events. It calls pause and stop on the controller, idles past the splash delay while stopped, then calls restart and resume, idles the looper again, and asserts that the current destination is loginFragment. A return before the delay has run out should still wait out the splash as it does today.